The QR scanner check no longer builds, because it still asks the camera capability object for HAL QR-code detection support through an old accessor. It should use the current feature-availability API so the check compiles and still reports whether HAL QR scanning is supported.

Today isQrScannerEnabled casts the current camera session to CameraCapabilities. It asks capability.featureSupport.isSupported with AvailableFeature.QR_CODE_DETECTION_IN_HAL. It then ANDs that result with the check that the effective QR_SCANNER_MODE setting equals 0. The capability object probably now exposes feature queries through featureCapability.isAvailable and not through featureSupport.isSupported, which leaves this call site stale. I only point the lookup at featureCapability.isAvailable with the same feature constant. I leave the settings check, the comment about mode 0 and the combined return as they are.

I should still check that isAvailable means the same thing as the old isSupported. If it also looked at runtime state and not just hardware capability, the scanner could switch itself off unexpectedly. A test should pin four cases: HAL QR detection available with the mode at 0 returns true, and unavailable with mode 0, available with a nonzero mode, and both false each return false.